Chat custom messages of types 6, 12 and 13 currently show no content. They should display as a text card showing the title, then the rich text, or the description when the message has no text. The existing custom message types should keep rendering exactly as they do today.

To render the extra types I am adding a second renderer. Like `CustomMessageRenderer`, it parses the message content into a `ContentBean` through `JsonUtils`. Today `CustomMessageRenderer` reaches into `JsonUtils.instance.gson` and calls `fromJson` on it in three places: `getDescription`, `getTitle`, and the view-building method where the bean is parsed once and shared by all binders. Rather than have a new caller copy that pattern, I want `JsonUtils` to offer `fromJson` itself, so its Gson instance stops being part of what callers depend on. That means every existing call site here moves to `JsonUtils.instance.fromJson` with the same arguments.

The behaviour must not drift. The comments here rely on a failed or null parse reaching the caller, where reading `desc` throws. So the new `fromJson` has to keep Gson's return and exception semantics, not swallow errors or substitute a default. I still need to check for other `.gson.` call sites across the project.

A test should pin down three things. Valid content gives the same `title` and `desc` as before. Malformed content still throws out of `getDescription`. Types 6, 12 and 13 fall back to `desc` when the text is empty.